The comments on the bill-saving tests carry tracker labels and numbering, such as "issue 20", "J31", "J29/J33" and "1:", "5:". These mean nothing to someone reading the tests today, and they go stale whenever tests are added, dropped or reordered. Each comment should say only what behaviour its test checks, so that the test files read on their own without any outside key.

In the bill-saving slips test, the class Javadoc says the three slips belong to "issue 20" and names them "J31, J29/J33". The comments above checkoutOrdersGetTheirOwnNumbers, posLineAddedByIdIsTheProducts and debitBillAfterAReprintNamesItsOwnParty begin with "1 (J31)", "2 (J29/J33)" and "5". The numbering has a gap: the file holds items 1, 2 and 5 of some larger list, which shows the numbers no longer match anything here. The BillPartyTest comments use the same "1:" to "8:" style. I want to replace the Javadoc's labels with a plain summary: order numbers, a touch POS line, the party of a Debit bill. The rest of each comment can stay, because it already describes the behaviour under test.

I could renumber the comments to run 1, 2, 3 within each file. That would still break the next time a test moves, and it would still hint at an outside list, so I drop the prefixes altogether. This is a change to comments only. Test names, assertions and setup stay untouched, so no new test is needed and existing behaviour is unaffected. The only check is that both files still compile and their tests pass as before. Other test files may use the same labels and probably need a look too.